In the Add Concept wizard's validation step, once the missing-relations dropdown shows a relation whose set is empty, picking any other relation from the dropdown does nothing. The view stays stuck. Each listed relation should stay selectable so the user can review every one of them.

In ValidationPanel, the combo box's itemStateChanged listener only calls changeViewTo when getActiveLink() returns non-null. When the chosen link has an empty set, the view-changing code skips the branch that sets up the view, and no active link is left. After that every later selection event is ignored, so the user is locked on the empty relation.

I don't want to invent a fake active link for the empty case, because other code probably reads getActiveLink(). Instead I'll reset pos to 0 in the else branch of the view change. The listener will then also let the change through when pos == 0, with a comment saying why. One case still needs a look: pos may also be 0 for a legitimate first position. That should be harmless, since the listener only reacts to SELECTED events.

For the test, I add an ordered case to AddConceptWizardTest. It creates "Officer" with parents PoliceOfficer and Driver, selects the first relation and then the second, and asserts that the active link ends up as "Officer -> Driver". Before that assertion, it finishes the wizard and checks that it closes.